The paged list screens (my collections, focused sellers, messages, hot products, the home "liked" list, spot sellers, and others) each track whether a load is the first load, a pull-to-refresh or a load-more with bare integers 0, 1 and 2. The meaning lives only in scattered comments, so it is easy to misread or mistype. I want every screen to use the shared, named load-state values instead, with no change in behaviour.

In MyCollectActivity, firstLoad sets state to 0, onRefresh sets it to 1, and onLoadMore sets it to 2 before calling loadData(pgnm+1). The success handler clears mData unless state is 2. In the load-more case it skips the clear and bumps pgnm, so a failed load-more retries the same page. sendStartMessage sleeps one second only when state is 0. None of this says what 0, 1 or 2 mean except a comment elsewhere. Since the same pattern is copied across many screens, a typo in one would silently change whether a list clears or appends.

I'll replace each literal with the named constants AppConfig.ON_FIRST_REFRESH, ON_REFRESH and ON_LOAD and import AppConfig where a file needs it. HomeFragment probably already imports it, since its import list doesn't change. I'd rather not introduce a per-class enum. The field stays an int shared by the same idiom in many files, and an enum would mean touching every field declaration and comparison for little gain.

The constants must keep the values 0, 1 and 2, or at least stay distinct with ON_LOAD differing from the other two, so that the clear-versus-append branch and the first-load sleep behave exactly as before. I still need to check AppConfig's definitions, and I need to sweep the remaining paged screens for stray literals. A test should pin down that a refresh or first load replaces the list, that load-more appends and advances pgnm only on success, and that only the first load triggers the one-second wait.